When a presenter field can't be instantiated during view binding, the proxy only logs the error. The field stays null and the app fails later with a confusing NullPointerException. Binding should fail immediately and loudly, so a bad presenter class is caught at the point of binding.

In MvpProxyImpl's binding loop, any field whose type is assignable to BasePresenter is created with newInstance(), attached to mView, made accessible, set, and added to mPresenters. If InstantiationException or IllegalAccessException is thrown, the code logs through KLog.d and calls printStackTrace. The loop then carries on. The field stays unset, and nothing tells the caller that anything went wrong. The comment above the call even documents this silent behaviour. That usually means an abstract presenter type or a missing or inaccessible no-arg constructor, which is a programming error. Swallowing it only delays the crash.

I'll keep the KLog.d lines for the log and replace printStackTrace with a rethrow wrapped in RuntimeException, keeping the original as the cause. I'll also update the comment to match. Presenters created earlier in the loop stay attached when this throws, as the neighbouring else-branch comment already notes for its own case. Cleaning them up probably needs a separate look. A test should bind a view whose presenter field type has no no-arg constructor and assert that a RuntimeException is thrown with the original exception as its cause.